The Robolectric job tests for history and conversation each carry their own private copy of the same polling helper. It runs the main looper in short steps until a condition yields a value, and fails after a fixed number of rounds. Keeping two identical copies means any fix or tuning has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way to wait on the screen in these tests, used by both, with the same timing and timeout behaviour. Each test should still read as plainly as it does now.

Right now HistoryJobTest ends with a private generic waitFor. It loops 200 times. Each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns the first non-null value from the lambda, and then sleeps 50 ms. If no value ever comes back it fails with an error naming shownTexts() plus Screen.texts(). ConversationJobTest has the same body. Both tests call waitFor for the premium flag, for rows appearing in the history list, for database state, and, in the conversation test, for the next started activity and for views to tap.

The duplication exists because each test grew its own helper. The shared Screen object already holds roots(), texts() and idle(), so the polling belongs there next to them. I'll add Screen.waitFor with the same 200 rounds, 100 ms of looper time per round and 50 ms sleep. It uses ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which does the same job as the shadowOf call on the main looper. Its error reports texts(), so the failure message changes a little. The history test's copy also added its own shownTexts(). That helper is private to the test and can't be reached from Screen, so I give that up. Screen.texts() probably already covers what is visible, but I should check that it includes the activity's own views so a timeout still tells me something useful.

I could instead keep a thin private waitFor in each test that forwards to Screen, which would keep the call sites short. That just brings back the per-file boilerplate I'm trying to get rid of. Calling Screen.waitFor directly makes it clear where the helper lives. The tests already call Screen.idle() and Screen.roots() the same way.

In this file every waitFor call becomes Screen.waitFor. That covers the premium check, both list waits, the history size check and the multi-line wait on visible TextViews. The private function goes, and the Looper and Duration imports go with it because nothing else here uses them. shadowOf is still needed for the result code check. The conversation test gets the same treatment, including the waitFor inside its tap helper and the one that reads nextStartedActivity. The generic bound T : Any stays, so nullable lambdas still infer the same non-null return types.

Behaviour should not change, so the tests themselves are the check. Both should still pass, finishing the history after a tap, deleting exactly one row, and reopening the saved conversation with both turns visible. A timeout should still fail with the on-screen texts in the message.